On the agent profile screen, the emergency contact phone and the self-introduction fields are not saved. Edits to them are dropped when the user saves. Reopening the screen shows no emergency phone, and the introduction reverts to its old value. Agents need both fields to persist and reload like nickname, email and birthday.

Right now saveInfo copies only the nickname, email and birthday into account before calling infoPresenter.saveAccount. Gender is already set in onSelect. Whatever the user types into etDesc or etPhoneEmergency never reaches the account. The account object has a getter for personIntro but no setter. It has no field at all for the emergency number, so the loading code fills etDesc and leaves etPhoneEmergency blank. I'll add a firstCall field with getter and setter to AccountObj, plus a setter for personIntro. Then saveInfo can copy both edit texts, and the populate method can fill etPhoneEmergency from getFirstCall.

I'm keeping the existing pattern of copying into account inside saveInfo rather than wiring listeners. I'll update the comment so it lists every copied field. Since AccountObj is a RealmObject, adding a field may need a schema migration, which I still need to check. I also need to confirm the presenter sends firstCall to the backend. An account without the value will return null, so setText should cope with that. The test should type both fields and save. It should then check that the backend user has firstCall and personIntro, and that a freshly built activity shows both values.